The identification screen's view model no longer builds against the current error-dialog data classes. It passes close and dismiss handlers under parameter names those classes do not have. It also asks the dialog-type enum itself to convert a Sofort error type into a dialog type. Its ident-state stream is declared nullable, which no longer fits how the state is consumed. Please bring the view model back in line so it compiles, and so that every error dialog's close control and bottom button still trigger the same retry or logout behaviour they do today.

In `IdentificationViewModel`, each `IdentErrorDialogType` branch builds its dialog data object (`GenericErrorData`, `NoMatchErrorData`, `TechnicalUpgradeErrorData`, `SDKNotReachableErrorData`, `NetworkFailedErrorData`, `TanLetterSentErrorData`). Each call passes one positional `IdentificationErrorActions` with an index, then two named arguments, `onClose` and `onDismiss`. The data classes take `onActionClick`, `onSecondaryActionClick`, `onButtonClick` and `onCloseClick`, each defaulting to an empty lambda. The positional argument therefore binds to `onActionClick`, and the two named arguments refer to parameters that don't exist. That is the build break.

The rename itself is mechanical: `onClose` becomes `onCloseClick`. `onDismiss` needs more thought, because it could map to `onButtonClick` or to `onSecondaryActionClick`. I'm choosing `onButtonClick`. `GenericErrorData` shows the secondary action hidden (`showSecondaryAction = false`, with an empty text resource) and the button shown. The existing comments also talk about three buttons per dialog: primary, close and one more. The "dismiss" handler is the visible bottom button, and wiring it to a hidden secondary action would silently drop that behaviour. I'm keeping the indices exactly as they are (0/2/5, 6/7/8, 11/14/15, 16/17/18, 19/20/21, 1/3/4), so that `IdentificationErrorActions` still dispatches the same retry or logout-with-TIMEOUT paths the comments describe. `onSecondaryActionClick` stays at its empty default. The `ALREADY_EXIST` branch builds its data differently and probably needs no change here, but I should still confirm it compiles.

`showSofortError` calls `IdentErrorDialogType.toDialogType(errorType)`. The conversion now sits on `IdentErrorTypeMapper` in the `error` package, so I'll import it and call `IdentErrorTypeMapper.toDialogType`. I'm not re-adding a companion function to the enum: that would duplicate the mapping in two places. The null fallback stays as it is. A null `SofortIdentErrorType` is still replaced by `GENERIC` before mapping, so a missing type keeps showing the generic dialog.

I'm narrowing `identState` from `SingleEventLiveData<SofortIdentStateResponse?>` to a non-null type. Observers then no longer have to handle null, and the type matches how other view models, such as the home screen's click event, now carry `SofortIdentStateResponse`. The risk is any place in this view model, or any caller, that posts `null` to `identState`. Those places won't compile any more, or they need a real decision about what "no state" means. I need to search for every `identState` post and observer and fix them, not cast the null away.

Beyond this file, the dialog data classes' constructors are already aligned on the four click names. Any other code that builds these data objects with `onClose`/`onDismiss`, and any fragment that observes `identState` with a nullable lambda, probably needs the same adjustment. The mapper's own coverage of every `SofortIdentErrorType` value is something I should check rather than assume.

A test should pin down the wiring. For each dialog type it should invoke `onActionClick`, `onCloseClick` and `onButtonClick` on the emitted dialog data and assert the expected effect: retry for the generic and network-failed dialogs, retry from close and button plus `errorActionText` from the primary action for the no-match dialog, and a TIMEOUT logout for the technical-upgrade and TAN-letter-sent dialogs. It should also assert that `onSecondaryActionClick` does nothing. A second test should call `showSofortError(null)` and confirm that the generic dialog is emitted.